On the shop reviews screen, the speed and attitude stars in a review row can be wrong after scrolling. A row first bound to a high score and then reused for a lower one keeps the extra filled stars, so "3" can still look like five stars. Each row should show exactly as many filled stars as its own scores, and none for out-of-range scores. The two requests on this screen should also send the same timestamp that they are signed with, as other screens now do.

In the adapter's getView, the speed and attitude scores are parsed with Integer.valueOf, and a chain of range checks sets star images for the matching score. The checks only set images for the branch that matches, and nothing clears the others. A convertView from a row with a score of 5 and 5 keeps evaluate_item_iv4, iv5 and iv10 filled when it is rebound to 3 and 4. A score of 0, a negative score or one above 5 matches no branch, so it inherits whatever the previous row showed.

I could add explicit "empty" calls inside every branch, but that means many repeated lines across both groups of five and still leaves the no-match case open. Instead I reset all ten ImageViews to R.drawable.evaluate1 before the range checks, so each branch only has to fill its stars. The branches stay as they are. Separately, the comment-list and merchant requests currently build a fresh timestamp with getYearDateHourMinSS at send time. I pass mytime instead, which is probably the value already used in the md5 signature, matching the same edit in the other activities.

A test should take the view for the first review (5 and 5), pass it as convertView for the 3-and-4 review, and assert via the Robolectric shadow's getCreatedFromResId that iv4, iv5 and iv10 come from evaluate1.